Clearing the worker log size field in the environment check panel and pressing apply fails with a NumberFormatException, so nothing is saved. An empty field should be stored as a log size of zero, the same way the worker log preferences treat it.

Right now the apply method of EnvCheckPanel, when workerLogSize is present, builds an Integer straight from its getText(). A blank field makes that parse throw NumberFormatException, and the existing comment there already admits it. The field is an IntegerTextField, which also offers getIntValue(). So rather than catching the exception or checking for an empty string, I'll take the value from getIntValue(). That matches how the worker log preferences handle an empty entry, and the blank-to-zero rule stays in one place. I still need to confirm that getIntValue() really returns 0 for empty text, and how it handles text that isn't a number. I'll also update the comment.

The test sets the stored worker log size to 1000, builds the panel, finds the IntegerTextField by its tooltip key properties.ignoreWorkerLogSize.info, and clears its text. After apply, getWorkerLogSize() should be 0. That proves the old value is overwritten and that apply no longer throws.